The content server web app mishandles names outside ASCII. A person whose Person record in the metadata server has a name like "Jorunn Ødegård" should still have the CAS ticket for their login accepted. A principal given a permission with a non-ASCII name, such as "Revisjon Ø", should be stored and listed back correctly. Users with Nordic or other accented names must not be locked out or see their permissions garbled.

The content server app takes a ticket on a page like dirperms.jsp and checks it against the logon side, which carries the login's person attribute. It also takes posted principal names on setperms.jsp and lists them back on dirperms.jsp. If either path decodes text with a platform or Latin-1 default and not UTF-8, a non-ASCII person name can break the ticket check, and a posted principal name comes back as mojibake. I want to read request parameters and the ticket validation response as UTF-8 at the point where they enter. Escaping the names on the way out will not help, because the value is already wrong once it is stored. The fix probably touches code outside this file and still needs a look there.

I'm pinning it with two tests. The first loads a UTF-8 Person named "Jorunn Ødegård" owning alice's login, logs on through CAS, and expects a 302 when the ticket is presented to dirperms.jsp. The second posts the principal as percent-encoded UTF-8 with YesChanged and expects dirperms.jsp to show "Revisjon &Oslash;: jcr:READ", which covers both the decoding and the HTML entity on output.